In auto mode, the outsourcing project screen runs the same generic status request whether it is opening the form or reacting to a save or submit result. The entry check and the post-result update should be distinct, so each does only its own job.

Right now `statusChecker.request` does double duty. When the form is set up in auto mode, `request("11")` runs in place of `loadOrFetchDefaults()`. After the handler gets result codes 1539 and 1157, `request("11", projId, wbsId)` runs again in auto mode. On entry the intent is to check the project. After a result the intent is to record the project and WBS that were just processed. One overloaded name hides that difference, and it probably makes the checker do extra work in one of the two paths.

I'll split it into `validateProject("11")` for the entry path and `cacheProject("11", projId, wbsId)` for both post-result branches. The `isAutoMode()` guards, the `fromMqtt` handling and the else branch that calls `loadOrFetchDefaults()` all stay as they are. The checker class has to gain both methods. Other callers of `request` still need a look to see whether they should move too. A test should confirm two things: entering in auto mode triggers validation only, and codes 1539 and 1157 cache the right projId and wbsId without validating again.